The moves counter on the level-complete dialog is written against a scene2d API that uses short, meaningless names: a base class `x` and methods such as `b`, `o`, `e`, `f`, `n` and `m`. These do not match the real libGDX `WidgetGroup` and `Actor` API, so the class is hard to read and does not line up with the library. It should use the real libGDX names and keep its current behaviour. The counter still reports the label's size and colour and stays centred on it.

MovesCounterWidget currently extends a class called `x` and overrides single-letter methods. Each one except `m` forwards to `owner.movesLabel`. `b` with four floats passes the colour through. `o` and `f` both return the label's `o()`. `e` and `n` both return the label's `n()`. `m` calls `super.m()` and then `c(e() / 2, f() / 2)`. Reading this against the libGDX sources, `x` is `WidgetGroup`, `b` is `setColor` and `m` is `layout`. `c` is `setOrigin`, `n` and `o` are `getPrefWidth` and `getPrefHeight`, and `e` and `f` are `getWidth` and `getHeight`. So the widget's actual width and height always follow the label's preferred size, whatever size a parent gives it. I keep that mapping exactly: `getWidth` returns the label's `getPrefWidth` and `getHeight` returns its `getPrefHeight`. If I "fixed" it to use the label's actual size, the origin would change.

This is a renaming only, with no new logic. The layout comment becomes plain language, and its worked example stays the same: 40 by 20 gives `setOrigin(20, 10)`. The class javadoc still uses the letters, so it probably needs a separate look. LevelCompleteDialog, which owns `movesLabel`, and the other scene2d users are being moved to the real names at the same time, so this class must match them. A test should check four things. Width and height mirror the label's preferred size. After `layout()` the origin is at half of each. `setColor` reaches the label. Preferred sizes match the label's.